The withdraw flow's last screen shows the amount, TDS and fee, but it never asks where the money should go. The withdrawal request carries only the validation token, so players with more than one bank account or UPI id cannot pick one, and a finished withdrawal cannot show which account it was paid to. The account screen should list the player's payout accounts from the server and send the withdrawal to the chosen one. The wallet's withdrawal history should then show that account when a row is tracked. Existing behaviour around flow-back and repeat errors must stay intact.

Today the account screen only shows the amount with TDS and fee taken off, and makes the withdrawal with the token alone. I am adding a payout-account fetch to the view model and a `withdraw` that takes an account id as well as the token. The screen fills `ll_wd_accounts` with one choice per account. It keeps the confirm button disabled until the list has loaded, and it gets a proper back header. Any caller of the old `withdraw(context, token, listener)` has to change too, and the flow tests have to wait for `confirm::isEnabled` before clicking.

For `flowBackReturnsTheAmountToTheBalance`, the wallet test should cover the whole path, not just the fragment arguments. After the flow-back lands on `WithdrawAccountSelection` with the amount and token, it checks that the second entry in `ll_wd_accounts` reads the account type and number as "UPI  asha@upi". It picks that entry and confirms. It then tracks the newest row in the withdraw list and expects `tvAcNo` to show "asha@upi". That shows the chosen id really reached the server, rather than defaulting to the first account. I also pin that row 3's own `btn_row_flow_back` is `GONE` after its track dialog opens. That way the dialog's button, not a row button, is the only way to flow back there.

One edge case matters while I am in this test. The repeat path shows an error sheet, and probably only error code 80 rewrites its text. Raising nothing else, I set the seed's `platform.withdraw.maximum` to 50 and repeat row 2, which should fail on some other code. The sheet should then keep `dialog_error_default` with an "OK" button. This guards against the new account handling changing how repeat errors are shown. I need `RecyclerView` to reach the row's view holder and `ViewGroup` for the account list.